Absences of employees on a regular (fixed weekly) working schedule do not turn into proper wage items in the monthly computation unless someone first enters that month's shift plan by hand. A holiday or sickness should produce its item with the right days and hours, and worked time should come out as the month's fund less those absences. For a regular employment this should follow from its own weekly pattern: which weekdays, hours per day and start time. Nobody should have to keep a shift plan for people whose schedule never changes.

The monthly computation loads the month's absences and then regenerates the absence wage items (the "pregenerovani slozek nepritomnosti" step). Those items take their days and hours from the employee's planned shifts for the month. For an employment whose plan is "pracRozvrh.pravidelny" there is usually no shift record at all. The weekly pattern lives on the employment itself: uvazPo..uvazNe, uvazHodDenne and zacPracDoby. The test fixture shows the gap. To make a January holiday count, the holiday-left test has to insert a psmeny row with a hand-written planovane string before the computation. Without it, the absence has no shifts to land on.

The fix is to make sure a regular employment has its month's planned shifts before the absence items are regenerated. I'll give SmenyBLImpl a method that builds the month from the employment's weekly pattern. It marks a shift of uvazHodDenne hours starting at zacPracDoby on each working weekday, in the same quarter-hour grid that ulozSmeny already turns into the stored string. It then creates or updates the Smeny record found through findSmeny for the main employment. In VypocetMezdHelper, right after the absences are read, I loop over each person's employments and call this method for those with pracRozvrhK equal to "pracRozvrh.pravidelny". Everything downstream then works unchanged, because it already reads shifts.

An alternative would be to count absence days straight from the uvaz flags and skip shifts for regular employments. That would create a second path for computing absence items, beside the shift-based one, that could drift from it. Generating the plan keeps a single route and also leaves a visible plan behind for the month.

There are a few details to watch. Calendar.DAY_OF_WEEK starts at Sunday = 1, while the working-day array from getUvazDni starts at Monday, so the index needs the (dow + 5) % 7 shift. A shift that starts late can run past midnight on the last day, so the grid gets one extra day. ulozSmeny is called with that range, and I still need to check how it handles the spill. Public holidays should come out as "s" shifts. That is ulozSmeny's job, and I want to confirm it. If a Smeny record already exists for the month it gets overwritten. That is fine for regular employments, but it does mean manual edits to their plan no longer survive a recomputation.

The test fixture's employment needs the regular-plan fields: pracrozvrhk 'pracRozvrh.pravidelny', 8 hours a day, 5 days, a start at 8, and Monday to Friday set. The manual psmeny insert in the holiday-left test goes away. That test should still reach 18 days left, now from the generated January plan, since January 12–13 are a Monday and a Tuesday.

A new test should pin down the result for November 2026. It has a holiday on Thursday and Friday the 12th–13th, and sickness on Monday the 23rd. I expect DOVOLENA 2.00 16.00 and NEMOC 1.00 8.00. ODPRACOVANO VYPOCET should be 18.00 144.00, which is the 21-day, 168-hour fund less both absences. I'll compare a single string_agg ordered by uuid so all three items are checked at once. Afterwards the test deletes November's pmzdsloz rows, because the overview reads the year's last computed month and would otherwise break the holiday-left assertion.